Kotlin code cannot reach the preference singleton the way it expects. A call like `ConfigPreferenceService.getInstance()` does not compile, and neither does direct access to the instance field. The same gap affects PreferenceService and DatabaseService. Callers on both sides should be able to get the one shared instance from the class itself, without routing through the companion, so shared code keeps compiling.

Today ConfigPreferenceService holds its singleton in a private static `instance` field, built in the static initializer after `preferences` is set up. The only way out is through the nested `Companion` object, probably via its `getInstance()`. Kotlin callers write `ConfigPreferenceService.getInstance()` against the class, and that member does not exist, so they fail. I'll add a static `getInstance()` on the outer class that returns the same `instance` field. I'll also make the field public so callers that read `ConfigPreferenceService.instance` directly resolve too. I'm not duplicating the object or adding a second holder. Both paths read the one field, so there is a single instance whichever entry point is used.

While I'm here, `Companion` has a public constructor that takes a `DefaultConstructorMarker` and just calls the private no-arg one. The static block calls it with null. That odd overload and its import can go. The static block can call the private `Companion()` directly, which Java allows from the enclosing class. PreferenceService and DatabaseService get the same static accessor and public field so the three stay consistent, and the presenters need a look for any remaining `GdrApp.instance` style references. A test should check that `ConfigPreferenceService.getInstance()` is non-null after class load and is the same object as `Companion.getInstance()` and `ConfigPreferenceService.instance`.